When cuba.persistenceConfig is empty, the main data store is cached and stays stale. If a persistence config is added or filled in later, Studio keeps using the bare default store until the StudioProject changes. It should find the new config on the next access.

Today, when the persistence config property is empty, LoadMainDataStoreCachedProvider logs "cuba.persistenceConfig is empty" and returns the bare dataStore. The result depends only on StudioProject.getInstance(readAction.parser.project). That tracker does not move when someone later defines the property or adds the file, because no file dependency is registered in this branch. So the stale bare store stays cached. I could try to track the files where the property might show up. But in the empty case we don't know which file to watch. Tracking broader project changes would still miss some cases. The simplest fix is ModificationTracker.EVER_CHANGED, so the bare store is never reused and gets recomputed on each access. The extra cost only applies while the config is missing.

The StudioProject import then goes unused here and can be dropped. The JndiDataStoreParser variants have the same empty-config branch, and they probably need the same switch and comment update so the behavior stays consistent. The branch that does have a config still caches against its own modificationTrackers. A test should start with an empty property, read the store, then set the property and check that the next read returns a store built from the new config without any StudioProject change.